In the owner's repair list, rating a repair as satisfied updates that row on screen. The rating is lost when the list is drawn again, for example after scrolling away and back, and the row shows the "评价" button again. A given rating should stay visible.

Today evaluateRepair only changes the Button it was handed once the server accepts the rating. The Maintainace item behind the row is never updated, so the next getView redraws the row from its old fields. A recycled view can also end up showing another repair's state. The fix belongs in the data, not the views. On success I find every item in getData() whose id matches, set its result, and call notifyDataSetChanged() so each row is rebuilt from the data. Maintainace has no setters for result or resultClick yet, so I add them. The id parameter becomes final so the callback can use it. I set resultClick to "1" so that an unsatisfied rating can still be changed, which matches the listener the code keeps in that case.

The test opens the list as owner, taps "评价", and picks satisfied in the dialog. It then forces notifyDataSetChanged(), the same redraw a scroll causes. After that, the list must contain "评价：满意" and must not contain a bare "评价".